The boolean feature flags are read through several differently named copies of BooleanMetadataStorer, living in different packages. The SyncCheck contract expects a different feature type from the one the sync-awareness list decorator passes in. All callers should use one shared storer and one feature type, so that flags such as sync awareness and SBG account resolve the same way everywhere.

SyncAwarenessListDecorator imports BooleanMetadataStorer from app.metadata. It asks settings.check for SYNC_AWARENESS_LISTS and SYNC_AWARENESS_SHOW_ERRORS_ON_LISTS using that class's Feature enum. SyncCheck.check, however, is declared against app.features.Features.Feature, so the types do not agree. Other callers import the storer from metadata, app.metadata, features or z8 and reach flags through observe or isEnabled with Feature or Key. I am settling on app.features.BooleanMetadataStorer with its Feature2 enum, and I am changing SyncCheck.check to take Feature2. I could have kept Features.Feature as the common type, but the storer's own enum is what the remaining callers already refer to.

In this decorator only the import and the two enum references change. The rx combination with the sync-post headers stays the same. Elsewhere, observe becomes check and isEnabled becomes isEnabled2 in the order and account sources, the products fragments, ActionRegistry, DealDetailsActivity and SettingsFragment. I still need to check that Feature2 defines every constant these callers use. A test should show that toggling the two sync-awareness flags through check still turns list awareness and error display on and off.